In this list adapter, when an item with a null or empty value is bound to a recycled row, the name TextView keeps the text from whatever item that row showed before. Users then see a stale, wrong name. Rows with no value should show no name at all.

Right now the bind code only calls tvName.setText when item.value is non-null and non-empty. It converts the value as HTML, using HtmlUtils.fromHtml on API 24 and above and the one-argument Html.fromHtml below that. When the value is empty, nothing touches the TextView. The comment even says so: it keeps its earlier text. With view holders being recycled, that earlier text belongs to some other item. So scrolling can put a previous entry's name on a row that should be blank. The text color is reset on every bind, so only the text goes stale.

The simplest fix is an else branch that sets the text to an empty string. I'll update the comment to match. I could instead pass the value through fromHtml unconditionally, but I don't want to rely on how HtmlUtils or Html.fromHtml treat null, so an explicit clear is clearer. A test should bind a row with a real value, then rebind it with a null value and with an empty value, and check the text is empty each time.